The threat badge and short threat label for local apps show the wrong colour and wording. The server now reports scores as 1 benign, 2 gray and 3 malicious. Today a benign app shows yellow "suspicious" and a gray app shows red "malicious". Gray should show yellow and malicious red, and benign and every other value green.

In LocalApk, getThreatBadgeId and getThreatLevelShortStringId switch on threatScore. Score 1 gives the yellow drawable and the "suspicious" short string, score 2 gives red and "malicious", and everything else falls through to green and "normal". The doc comment describes that same old scale. The server scale now follows APIConstant, where 1 is benign, 2 gray and 3 malicious. So benign and gray each land one step too high. I shift the two cases to 2 and 3 in both methods and keep the default branch. That way 1, 0 and the negative markers all fall to green and normal, and I update the comment to say so.

The two methods have to move together, otherwise the badge and the label disagree. I could switch on named constants, but the cases have to be compile-time constants. It is probably worth checking whether APIConstant defines these scores that way. Anywhere else that reads threatScore or stores old scores still needs a look. A test should pin each score, namely -1, 0, 1, 2, 3 and something above 3, to the drawable and string it gives.